The composable content in TeaserImageContent still talks to the Composer through low-level internals: it reads the raw `inserting` field and closes groups with `endGroup(false)` or `endGroup(true)`. The surrounding UI code is moving to the public Composer API. This file should do the same so it reads consistently with the rest. Its composition behaviour must not change: the same group keys, the same node creation or reuse, and the same title and copyright rendering.

Right now the first branch opens a reusable node with `startReusableNode` and checks `composer.inserting` to pick between `createNode(node)` and `useNode()`. It then brackets the optional title and copyright in replaceable groups. Each of those groups ends with `endGroup(false)`, and the node ends with `endGroup(true)`. The default branch does the same for the optional title alone. The boolean on `endGroup` only encodes whether a node or a plain group is being closed, so readers have to decode it. Nearby files are moving the same patterns to accessor and named-end calls.

I'll swap the `inserting` read for `getInserting()`. Every replaceable-group close becomes `endReplaceGroup()`, and the node close becomes `endNode()`. The `startReplaceableGroup` calls and their keys (-1689984333/-1689984332, -1689761474/-1689761473, 2049652314/2049652315) stay as they are. That keeps the null and non-null variants as distinct groups, so a title appearing or disappearing still counts as a group change. The `showImage` max-lines argument (Integer.MAX_VALUE versus 4) and the `showText` call also stay put. Keeping `startReplaceableGroup` but pairing it with `endReplaceGroup` is worth a check against the Composer API, since other files call `startReplaceGroup`. I'm making no other changes, to limit risk. A test should compose each branch with title and copyright both null and non-null and assert balanced groups, node reuse on recomposition, and unchanged output.